The requirement-list screen for home nursing orders no longer compiles. Every view lookup and click check refers to resource ids through R2.RId, and the empty-state image through R2.DrawableIds. The generated resource class now exposes these as R2.id and R2.drawable, the usual Android naming. The screen needs to resolve the same views and the same empty-state drawable through the current names, so that it builds and behaves as before. This means the same refresh, list, coupon, points, time, address and next-step handling. Sibling nursing screens are being brought in line at the same time.

Right now the activity gets all of its views in initViews through findViewById calls keyed on R2.RId.*. These cover the SwipeRefreshLayout sr, the agreement checkbox iv_is_checked, the recycler rc_data, the points checkbox cb, the price, next, time, address, coupon and integration text views, and the rl_* containers. onClick compares v.getId() against those same R2.RId constants to decide whether to open the tips page, time selection, address selection, the coupon popup or the next step, or to toggle points. The empty state appears in three places in the list request callbacks, and each passes R2.DrawableIds.icon_nurse_req_empty to showEmptyView. None of these nested class names match what the resource class offers now, so the file fails to build.

The cause is naming, not logic. The resource holder uses the standard nested classes id and drawable. The other nursing activities changing alongside this one, such as NurseOrderActivityDemind2, move from R2.RId to R2.id in exactly the same way. So the fix is a rename of the qualifier at every reference. The field names stay the same, and so do the casts, the listeners and the order in which views are wired. Adding an alias class that maps RId onto id would keep two vocabularies alive and hide the mismatch, so I'd rather follow the convention the neighbouring files are adopting.

There is one thing I have to be careful about in onClick. It relies on the same constants that set up the listeners. If I renamed the lookups but missed a branch, that branch would fail to compile rather than quietly misbehave. Even so, I want every comparison to match its lookup one for one: tv_service_tips, rl_time, rl_address, rl_integration, rl_coupon and tv_next. The rl_integration branch flips integralCheckBox, and the comment there notes that the checkbox's change listener recomputes the total. That stays as it is. The rl_coupons container is only stored, not clicked, and it also keeps its id name. I need to keep rl_coupon and rl_coupons distinct, and likewise rL_empty with its unusual capital L, since those are existing resource names and not typos I should fix here.

All three empty-state calls need the drawable rename: the branch where the list comes back empty, the branch after the else inside onSuccess, and the failure callback. The message text "需求单空空如也" and the true flag stay identical. If I left any one of them behind, the build would still fail, so I'll search the file for leftover RId and DrawableIds after editing.

Other files in the same package are changing for unrelated API shifts. appSession is moving to application.getUser(), and onFailure is moving to onError in ChooseServicePersonActivity3's listeners. This file's visible portions don't touch either, but the parts I haven't edited may still reference appSession or an onFailure override. That still needs a look before I consider the file done. PatientSelectActivity is the shared base, so its onClick, which is called via super.onClick(v), probably needs the same id migration too.

For verification, the main check is that the module compiles. Beyond that, a UI test on this screen should confirm a few behaviours. An empty response shows the empty view with the nurse-requirement drawable and hides contentView. Tapping rl_integration toggles the points checkbox and updates the total. Tapping tv_next while the agreement box is unchecked shows the agreement toast. Tapping rl_time and rl_address starts ChooseServiceTimeActivity and ServiceAddressListActivity respectively.